The date picker fragment does not override the framework's dialog-creation callback. Its builder method is named `b()` and creates the dialog from an unclear field `t`, so the support library never calls it and no date picker appears. The fragment should build its dialog through the standard lifecycle hook, using its host activity.

Right now `DatePickerFragment` has a method `b()` that takes no arguments and is marked `@Override`. It reads today's year, month and day from `Calendar` and returns a `DatePickerDialog` built from `t`. The support `DialogFragment` only asks for its dialog through `onCreateDialog(Bundle)`, so `b()` is never called, and with that signature the override annotation probably does not even compile. `t` is not a clear context reference either. The fix is to rename the method to `onCreateDialog(Bundle savedInstanceState)`, import `android.os.Bundle`, and pass `getActivity()` as the context. I'm keeping the current-date defaults and the `this` listener as they are.

I'm not adding a second method that forwards to `b()`. Nothing calls `b()`, so keeping it would only leave dead code behind. The same lifecycle-name problem shows up in the profile and change-password fragments, where `a(...)` stands for `onCreateView` and `onActivityResult` and `t` is used as the context, so those need the same treatment. A test should show the dialog and check that it is a `DatePickerDialog` preset to today's date.